On the big-event countdown screen, each share entry (WeChat, WeChat Moments, QQ, QQ Zone and Weibo) should send that platform a single image of the whole page. The image should show the countdown page with the lamp picture and the QR code below it. Today the share from this screen does not produce that one combined picture. A user who shares the countdown should give friends the full page plus a way to get the app. Each platform must get the same kind of image.

The countdown screen, BigEventActivity, has five share entries: linear_weixin, linear_friends, linear_qq, linear_qq_zone and linear_sina. The page content sits in screenshot_linear, and there is a lamp image, taideng_image. The shared content should be one bitmap. Its width is the width of screenshot_linear, and its height is that view's height plus the lamp image's height. I still need to check how the screen shares today, for example whether it sends a URL or only part of the page. I also need to see where the QR code comes from, because the expected height adds only the page and the lamp. The QR code probably sits inside one of those two views.

I want a single helper that turns the screen into the shot. It draws screenshot_linear onto a canvas sized to the page width, then stacks the lamp part below it. Each of the five click handlers passes the bitmap to ShareAction with its own SHARE_MEDIA value. Giving each handler its own capture logic would be easy to write, but the copies would drift apart. There are edge cases to handle. The views must already have a size, so the capture has to run after layout, on the click, not in onCreate. Both views must share one width, or the output must take the page width. The quote text loads from the server, so the page should be filled before anyone shares.

The test stubs ShareAction so it records lastShared with its platform and image. That stub lives in test support code and has to exist or be extended. The test signs in and waits for the author line "—  荀子《劝学》" so the page is filled. It then clicks each entry and checks that the platforms come in order. Finally it checks that the bitmap's width equals the page width and its height equals the page height plus the lamp height.